When someone backs out of the welcome splash screen before its three-second countdown ends, the app can still open the next screen later, pulling the user back in after they chose to leave. Leaving the splash early should cancel that pending navigation.

The splash on WelcomeActivity probably schedules a three-second delay on the computation scheduler and then starts the next activity. It shows a skip button. If the user presses back and the activity is destroyed, that delayed emission still seems to fire, because nothing ties the subscription to the activity's lifecycle. The fix I want is to dispose of the pending timer when the user leaves: on back press and on destroy. I prefer that to checking isFinishing inside the callback, because a stray callback that still runs is easy to get wrong.

For the test, I route the computation scheduler to a TestScheduler so time is under my control. I mark the app as launched and wait for the skip button to show. Then I press back and take the activity through pause, stop and destroy. After that I advance 3000 ms, idle the main looper, and assert that no next activity was started. The existing emptyLaunchImage test should keep passing.